The Q&A test that posts an answer from a question's detail screen only works on a question that has no answers yet. It never checks that existing answers show up before the user replies, or that a new answer is added after them rather than replacing them. The test should cover a question that already has an answer, so this common case is tested.

Right now the test asks a fresh question, opens it from the latest list, and waits for the content text. Then it types "这是回答", sends it, waits for that text in the listView rows, checks the comments_suss toast, and asserts that the first element of the server-side "answers" array holds the new content. The answers list starts empty, so the test can't tell whether the detail screen loads answers at all. It also wouldn't notice if posting wiped the list or put the new answer at the front.

I'll seed the stored question's "answers" array on the fake server with one earlier answer ("先前的回答", nickName "乙") before the search screen opens. In the detail screen I'll look up the listView earlier and wait until that earlier answer appears in its rows before typing. That proves the list loads from the server and avoids a race where the post lands before the initial load. After sending, the server assertion moves to index 1, which pins down that the new answer is appended after the existing one. The existing wait for "这是回答" in the rows and the toast check stay as they are.